The GG spinner's statistics (spin results per reward type and placed gates) never show up in the LeanStats window. Today they are only reachable by wiring up the stats event plumbing by hand. The existing test does exactly that and then reads private tables by reflection, so it shows nothing about what a user sees. GG stats should appear as their own "GG" tab in the stats window opened from the "[ LeanStats 1.0.0 ]" menu. The window's "Reset Stats" button should clear them too, so spinner users can follow and reset their gate results in one place.

Right now GGSpinStatsTask takes only the GalaxySpinnerAPI. It keeps its counts in a map of SpinStatsItem entries and two JTables, spinsTable and placedGGTable, and builds a scrollable panel around them once, guarded by addedTab. Nothing connects that panel to the stats window. The GG spinner test fills the gap itself: it builds a fresh StatsTaskEvents, adds the feature as a listener, calls ShowStats and Reset on it, and pulls the tables out through reflection on private fields. That passes even though no user can ever see these tables.

The cause is that GGSpinStatsTask is not registered with the shared StatsTaskEvents, and it has no handle on the SupremeStatsPanel. My plan is to have both injected through its constructor. The constructor registers the task with statsTaskEvents, and the UI build calls statsPanel.addTabIfNotExists("GG", scrollableContent) at the point where addedTab is set, so the tab is added once. SupremeStatsTask also gets the StatsTaskEvents injected, probably so the window's own show and reset actions reach every registered listener. I still need to check exactly where it fires them. I prefer this to the panel searching for features itself, or to keeping a test-only event bus, because it goes through the same injected instances that production uses.

The test should then drive the real path. It clicks the "[ LeanStats 1.0.0 ]" menu item on the EDT and gets the SupremeStatsPanel from the host. It finds the "GG" tab by title, collects its JTables with StatsWindowTest.all, and reads rows straight from the table models, so the reflective rows helper shrinks to take a JTable. The expected rows stay as they are today: ten spin rows ending with "ABG 2 100" and "beta 10 116", and one placed row "beta β 1". After that the test presses the window's first button. It waits, using StatsWindowTest.await, until the button is enabled and reads "Reset Stats", because the window probably enables it asynchronously. Then it asserts the first row is "xenomit 0 0", there are exactly seven rows, and the placed table is empty. The seven rows match the constructor comment, which says Reset re-seeds the same seven keys in order.

There is shared state to handle. The GG totals are static, so the test calls Reset on the feature before spinning to drop counts left by other tests. SupremeStatsEvents.listeners is also static, so it is cleared up front, the same way StatsWindowTest.start does it. Otherwise stats windows from earlier tests would still receive events. Opening the window also makes it hit the backpage. The test therefore stubs getHangarList with an active hangar 7, and getHangar with a single resource_logfile item. Without these stubs the window's loading would fail or the reset button would never come up. At the end the test closes dialogs so no window leaks into later tests.

The StatsTaskEvents import moves out of this test, along with java.lang.reflect.Field. The constructor change touches anything that builds GGSpinStatsTask or SupremeStatsTask directly. Injection should cover the real plugin, but other call sites still need a look. The Hall of Fame test that drove the deprecated parser through a hand-built StatsTaskEvents goes away, and its file keeps only the equipment stats test under a matching name.

The test must pin down three things a user relies on. GG stats appear under a tab literally titled "GG" in the window opened from the menu. The table contents match the spins that were actually made. The window's own "Reset Stats" button, not a direct call, resets both GG tables to the seeded state.